If the auto-sign screen is closed within about 200 ms of its preview surface appearing, the delayed camera and recording setup still runs on the destroyed activity. This can crash or leave the camera held. Pending startup work should be dropped once the screen is destroyed.

Right now surfaceCreated builds a fresh anonymous Handler and posts a Runnable with a 200 ms delay. That Runnable then hops through runOnUiThread to set up the camera and recording. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the post. If the user backs out or the activity finishes during that window, the callback still fires against a torn-down activity. It may open mCamera or start mMediaRecoder after cleanup has run, and the queued Runnable also keeps the activity alive until it executes.

I'll keep one final Handler field, post through it, and call removeCallbacksAndMessages(null) in onDestroy, which clears everything that handler has queued. I prefer this to setting an isDestroyed flag inside the Runnable, because the queued work never runs at all. If surfaceCreated fires more than once, each post goes through the same handler, so one removal covers every pending post. Work already queued by runOnUiThread is not tracked by this handler, so it would probably still need a look. A test should destroy the activity inside the delay and check that the camera is never opened.